The Koin definition objects, such as SearchCommunityViewModelDefinition, still declare their parameter type as FactoryParams from the params package. Koin's definition functions take a Scope and a ParametersHolder. These objects need to line up with that signature so they keep compiling and plugging into modules against the Koin API in use.

Today SearchCommunityViewModelDefinition is a Lambda of arity 2 that implements Function2 over Scope, FactoryParams and CommunitySearchViewModel. It imports FactoryParams from params. Its invoke ignores the parameters and builds the view model with getSearchResults resolved from the scope by type. The parameter type is the mismatch: Koin passes a ParametersHolder from org.koin.core.parameter, so a Function2 typed on FactoryParams does not fit the definition shape Koin expects. The fix is to swap the import and use ParametersHolder in both the Function2 supertype and the invoke signature. The body stays as it is, because the parameters are unused here.

The same swap has to happen in every sibling definition: TagManager, LocaleStore, DlLayoutPrefs, GoogleSignInHolder, ActivityPermissions, FragmentPermissions, SecurityViewModel, MenuNavigator, WidgetsViewModel, and probably more. Some of those do read component1 from the parameters. I still need to check that ParametersHolder provides the same component accessors. A test should resolve CommunitySearchViewModel through a module that uses this definition and confirm it is built with getSearchResults taken from the scope.